The Credential model is also used to hold city and area picks, but its fields are named userName and password. As a result, CityPickListener reads an area code from getUserName() and a city name from getPassword(). The model should name what it actually holds, an area id and an area name, so that callers read correctly and are not misleading.

Today Credential has two String fields, userName and password, with plain getters and setters that store whatever they are given, null included. Its real use, judging by CityPickListener, is an area entry: getUserName() feeds WelcomeActivity.areaCode and getPassword() feeds WelcomeActivity.currentCity. The names are simply wrong for the data, and the same kind of mismatch runs through other models in the package, such as Form, Note and the response type whose getStreet() actually holds a result code. I'll rename the fields and accessors in this class to areaId and areaName. I'll keep the behavior the same: final accessors, no validation, nulls stored unchanged. I'll also update the class comment to match.

CityPickListener switches to getAreaId() and getAreaName(). Every other caller of getUserName, getPassword and their setters still needs a look, probably in the code that parses the area list. Because the class is Serializable, any stored instances would not map onto the new field names, so that deserves a check. A test should set both values and read them back, including null.